The deeplink router's info and warning logging goes through a generated default-argument helper on the logger that the app's logger type may not provide. Router messages should still reach the app logger under the "DeeplinkRouter" tag, with no throwable, and the router should keep building.

Today, logInfoSafely and the matching warning helper call Logger.DefaultImpls.info$default and warn$default. Each call passes the logger, the tag, the message, a null throwable and the mask 4, so the throwable takes its default. The call sits inside a try block that wraps the result in Result.constructor_impl, and the catch block handles any Throwable, so a logging failure never reaches the caller. The app's Logger interface declares info and warn with a nullable throwable that defaults to null. That is probably not a reliable basis for a DefaultImpls helper seen from Java. ShareLogger has the same problem with Logger.warn$default.

I'll call logger.info and logger.warn directly and pass null myself. That value equals the default, so the output stays the same. The comment about mask 4 no longer describes the call and needs rewording. I'll keep the try/catch and Result wrapping as they are. A test should check that each helper reaches the logger once with the "DeeplinkRouter" tag, the given message and a null throwable. It should also check that an exception thrown by the logger does not propagate.